After a learner logs in, only the app's API server receives the account's session cookies. The app's pay server gets none, so its requests run without the learner's session. Both servers should recognise the signed-in account right after login.

Right now, in the login listener's success path, the code reads the account from `YDUserManager`. It then stores two cookies in `DictCookieManager`: `DICT_SESS` from `getSessionCookie()` and `DICT_LOGIN` from `getLoginCookie()`. Both are registered for the API server's base URL only. Cookies are probably matched by the URL they were stored under, so the pay server's base, a separate https address, never gets them. I'll put the same two cookies under the pay base as well, right beside the existing calls, and update the comment to name both servers. A small loop over a list of bases would also work. With only two bases, I think explicit calls stay easier to read.

Other places that write these cookies still need a look. The once-a-day cookie renewal on resume is one, and logout clearing is another. If they only touch the API base, the pay server will keep stale cookies or lose them after a renewal. A test should log in and check that both cookies are stored for both bases with matching values. It should then force a renewal and check that both bases get the new session.